The landscape watchlist test is too weak to catch a broken screen. It only checks that the adapter holds the right number of stocks and that the first row's name is one of the group's stocks. It lays out the RecyclerView by itself, at a size it forces, with no sideways-phone configuration. A landscape screen could lose its column header, show the "当前分组暂无股票" empty-state text, draw rows without every stock name, or stack the value cells under the name, and the test would still pass. The test should check the screen the way a user sees it on a phone held sideways.

At present the test waits for the adapter to report as many items as the server's default group holds. It then measures and lays out only the RecyclerView, at exactly 1280 by 720, and reads `tv_stock_name` from the first child. Nothing looks at the rest of the activity. The header row is never checked, the empty-group message is never ruled out, and only one row's name is compared against the expected stocks. The activity also runs without a landscape configuration, so landscape resources may not be the ones loaded. That leaves the test proving little about the landscape layout it claims to cover.

First I'll pin the configuration with a Robolectric `@Config` qualifier, `w640dp-h360dp-xhdpi`. At xhdpi that is 1280 by 720 px in landscape, the same size the test already uses. Next, instead of laying out the list alone, I'll measure and lay out the window's decor view. That way the header, the list and any empty-state view all get real bounds. I'll run two passes, idling the main looper after each. The first layout lets the RecyclerView bind and attach its children. The second settles any views whose size depends on that content. One pass would probably leave rows unlaid or with zero tops.

With the whole tree laid out, `AppRun.texts` can gather text from subtrees. The header under `R.id.title_layout` must contain the column titles 最新价 and 涨跌幅. Every expected stock's `getSec_name()` must appear among the list's texts. The root must not contain 当前分组暂无股票. That text shows when the group loads empty or the list is hidden, even if the adapter count looks right. The messages print the collected texts so a failure shows what was actually on screen.

Last, the cells sit beside the name. I'll take the first row's `ll_values` as a `ViewGroup` and require more than one child, with the second child's top equal to the first's. Equal tops mean the values run across the row rather than down it. This is why the real layout pass matters: before layout every top is zero, and the check would pass by accident. The existing check on the first row's name stays. The only new imports are `ViewGroup` and `Config`.